The audio recording class gates its platform-dependent calls on bare API level numbers. 24 is used for the recording-callback registration and unregistration, 23 for preferred device routing, and 29 for the silence check. One of these carries an inline "android7.0" comment to explain it, and the others have none. A reader has to know or look up which Android release each number means. The wanted outcome is that every version check and API-level annotation in this class reads as a named Android release, matching the cleanup going on in the sibling audio classes. The runtime behaviour on any device stays the same.

Right now `release()` unregisters the recording callback only when `Build.VERSION.SDK_INT >= 24`. The init path registers it under the same literal, with a trailing "android7.0" comment. `createRecordingCallback` is annotated `@RequiresApi(24)`. `setPreferredDevice` carries `@TargetApi(23)` and `@RequiresApi(23)`. Inside the callback, the per-config silence check sits behind `SDK_INT >= 29`, and the nearby comment already says isClientSilenced needs API 29. These numbers are correct; they are just opaque. The same cleanup is happening in the track, buffer-manager, utils and record-wrapper classes. There, literals like 26, 24 and 23 become `VERSION_CODES` names, and magic encoding and mode integers become framework constants.

The fix is a direct substitution: 23 becomes `Build.VERSION_CODES.M`, 24 becomes `N`, and 29 becomes `Q`. These constants are compile-time ints with exactly those values, so the comparisons and annotations mean the same thing and lint's API checks still understand them. I also drop the "android7.0" comment, because the constant name now says it. I considered pulling the checks into small helpers such as an "is Nougat or higher" method. But the other classes in this cleanup use the constants inline, and keeping one style across the audio code matters more than saving a few characters. I'm also checking that each comparison operator stays the same (>= here, < or >= in the sibling classes), so no boundary moves by one.

No behaviour changes, so no new logic needs a test. What matters is that it still builds against the configured compile SDK, where these constants should already exist. Lint should also report no new NewApi warnings on `registerAudioRecordingCallback`, `unregisterAudioRecordingCallback` or the API-29 silence call. Beyond that, an existing record start and release cycle on a device at API 24 or higher should still register and unregister the callback as before.